In the generic form bottom sheet, tapping the voice-instruction action prompts for microphone permission, but granting it does nothing, so the user has to tap again to start recording. Once permission is granted, recording should begin right away without that second tap.

The sheet already imports Manifest and probably asks for the record-audio permission when the voice-instruction action is tapped, presumably using a REQUEST_RECORD_AUDIO request code. Nothing in the fragment handles the permission callback, though. The grant is therefore lost, and the user has to tap the action a second time before anything happens. The fix is to override onRequestPermissionsResult and call super first. If the request code matches REQUEST_RECORD_AUDIO and the first grant result is PERMISSION_GRANTED, I replay the action by passing ACTION_RECORD_INSTRUCTION to instructionsListener.onActionPerformed. That reuses the same path a tap uses instead of building a second way to start recording.

I use firstOrNull because an empty grantResults array means the request was interrupted, and that must not crash or start recording. A denial, or any other request code, should do nothing. I should also check that the request is made through the fragment's own requestPermissions and not the activity's, or this callback never fires. A test should confirm that recording starts once on grant and does not start on denial or on an empty result.